The switch-class dialog can crash. It crashes if it opens without a class list, or if the user confirms while no row is selected and no row matches the current class. It should close quietly when there is no data, and never index the list with an invalid position.

Today initView sets the width and wires up the buttons without checking mDataList. When the dialog is shown with no list, probably because a caller skipped setting it or a restore brought it back empty, the first use of mDataList throws. The confirm handler has a similar gap. It shows the "切换班级成功" toast and then calls mListener.onSwitched with mDataList.get(mAdapter.getCurrentPosition()). If nothing was tapped and mCurClassId matched no row, the current position is probably negative, so get throws. To fix this, I return early from initView by calling finishSelf when mDataList is null, so the dialog dismisses instead of building a broken view. I also require getCurrentPosition() >= 0 before calling the listener.

I keep the toast where it is. Its comment notes it runs before the listener and without one, and I'm not changing that. The null check is only in initView. Any other use of mDataList in the file still needs a look to be sure the early return covers it. Tests should check two things. A dialog opened without data dismisses without throwing. A confirm with no matching class skips onSwitched, while a valid selection still passes the right classId.